Enemy ship volleys do not work with the reworked ship-state interface. The formation loop hands the ship to the enemy bullet spawner as a Shooter, but the spawner probably needs the ship as a sprite in order to place bullets at its position. Ships that use the formation logic, such as the basic enemy and the shotgun hobo, should fire their spread volleys reliably from where they are.

In Ship, the formation loop runs while getShotIndex is below getShotCount. Index 0 fires one bullet along getAimAngle. Each later index fires two bullets, at the aim angle plus and minus getSpread times getShotIndex/2. Every spawn call casts shipState to Shooter. ShipState now only describes the formation (spread, shot count, shot index, aim angle), so it says nothing about position. The cast has to name whatever EnemyBulletType.instance.spawnAt really accepts. Other spawners in the project, such as ExplosionEffect.spawnAt and BonusManager.rollBonus, take a BlendedSprite, so the bullet spawner probably does too. The enemies that implement ShipState extend MovingEnemy, which is probably a BlendedSprite. I still need to confirm that.

I will change only the cast, to BlendedSprite, in all three calls. I will not widen spawnAt to accept Shooter, because that would split the spawner API from the other effects. The angles, the index increment and the loop bound stay exactly as they are. So a shotCount of zero or less still fires nothing. A test should run a formation on a concrete enemy with a small positive shot count. It should check that no cast fails, that the bullets appear at the ship's position, and that the spawn count matches the loop.